The carousel host fragment cannot carry its own typed view-model state the way other screens in the app do. I want the carousel to take a state type like the other MVVM fragments, with non-null state types throughout. Content pages must still find their parent carousel to animate page transitions and toggle fullscreen, and keep their current behaviour when they are not inside a carousel.

Today CarouselContentFragment declares an unbounded state parameter S and reaches its parent with plain safe casts, parentFragment as? CarouselFragment, in refreshCarousel and setFullscreen. Once CarouselFragment takes a type parameter, that raw cast no longer compiles. The child has no way to know the parent's state type, and it should not need one, so I cast to CarouselFragment<*>. That is enough to call animatePageTransition and setFullscreen, which probably do not depend on the state type. I could add a second type parameter for the parent's state, but that would spread through every content subclass for no gain.

I also bound S to Any. This probably follows a non-null state constraint on MvvmFragment and BaseViewModel, or at least keeps this class in line with it. Subclasses that used nullable state types will need updating. The null-parent path stays the same: when the parent is not a carousel, nothing animates and updateFullscreenLayout still runs. A test should check both paths, inside and outside a carousel host.